When a scale transition on a native view is reset, the view should return to the scale it had before the transition ran. Today reset does not reliably restore the original scaleX and scaleY, so views can stay visibly shrunk or enlarged afterwards.

Scale extends AbsTransition and has a reset path meant to restore the view's scale from mInitialScaleX and mInitialScaleY. Nothing records those values from the real view before the animation starts, so they probably hold defaults instead of the view's actual starting scales. The right moment to capture them is prepare, just before the animator is built. There I can resolve the target through the TransitionManager and call super.prepare afterwards so the base behaviour stays the same. Capturing in the constructor is not an option because no view is known at that point.

The edge case is a target that does not exist yet, such as a web view target, where resolveView returns a result whose getView is null. In that case I skip the capture and leave the fields untouched. I still need to check that reset copes with unset values and that the fields are declared and handled sensibly in parceling. A test should give a view a non-default scale, prepare, run and reset the transition, and assert that the original scales come back. A second test should confirm that prepare with a view-less target does not crash.